The answer dialog carries the ID of the question being answered under the unclear name `id_2`. It appears as the constructor parameter, the stored field, and in the comment about forwarding recordings. Readers have to guess what the value is. It should be renamed so that it plainly reads as the question's ID. Runtime behaviour must stay exactly as it is.

Today `AnswerDialog` takes `id_2` in its constructor and copies it into a private nullable field of the same name in `init`. The `iv_Answer` finish listener passes it to `finishListener?.onAnswerQuestion` together with the recording path and time. The dialog is not dismissed there, so several answers can go out with the same value. Nothing in the class explains what `id_2` stands for. From its use in `onAnswerQuestion`, it is the ID of the question being answered, so I'm renaming it to `questionId` in the constructor parameter, the field, the `init` assignment, the listener call and the comment.

A local rename is enough, and the constructor parameter has to change too, not just the field. Kotlin callers that pass it by name would otherwise keep the old label. I still need to check for any `id_2 =` named-argument call sites. Positional callers are unaffected because the parameter order and type (`String?`) stay the same. Whoever implements `onAnswerQuestion` keeps its own parameter name, which probably deserves the same rename but is outside this file. The null case is unchanged: a null ID is still forwarded as before. There is no behaviour to test beyond checking that the project compiles and that answering a question still forwards the same ID.